When a named keystore section sets a value that a default or shared setting already supplies, its own value is ignored. For example, getKeyStoreMap("Other") probably reports the shared algorithm instead of the section's own DSA. A section's non-empty values should win over defaults.

Right now the loop loads each property of the section. It puts a value into aValueMap only when the value is non-empty and the key is not already in the map. So whatever the map holds before this loop, probably defaults or shared values, always wins, and the section cannot override anything, only fill gaps. That is backwards for a settings section. The simplest fix is to drop the containsKey test and keep only the non-empty check. Then a section's value replaces a default. An empty or missing entry still leaves the existing value in place, or leaves the key absent so get() returns null. Reordering how the map is filled would also work, but it touches more code for the same result. I'll rewrite the comment to match the new rule.

One side effect: if a section repeats a key, the last non-empty value now wins instead of the first. Other callers that relied on first-wins still need a look. In WorkspaceTest, givesTheKeyStoreSettings should expect KEYSTORE__ALGO to be "DSA" for "Other", while alias, size and validity stay as expected.